When the workspace identity server answers 503 while a user's profile is loaded, the error a client receives for the current user carries the terms-not-accepted message key. It should instead carry a message that says the workspace service is unavailable. Clients show the wrong message and cannot tell the two cases apart.

WorkspaceServiceUnAvailableException is reported as HTTP 424 FAILED_DEPENDENCY through its @ResponseStatus. Its @MsgKey, though, is "admin.terms.not.accepted", probably copied from a sibling exception. So any caller who hits an unavailable identity server gets the right status with the wrong localized code. I will change the key to "workspace.service.unavailable". That key probably also needs an entry in the message bundles, and other code may already expect the old key, so both need a look. The 424 status stays as it is.

For the test, I will add a case to the profile job tests. It registers a tenant whose workspace URL points at an identity server that answers 503 for the profile, signs a user in, and calls /services/api/users/current. The test should pin down two things: the status is FAILED_DEPENDENCY, and the body carries "code":"workspace.service.unavailable". That checks the whole chain from the 503 to the exception to the response. It also guards against the key drifting back.